The ad SDK has several thin wrapper methods that only pass their arguments on to another method. Examples are the divide helpers in AdUtils, a splash-result notifier, an event reporter and a jump-view init alias. They add indirection without adding behaviour. Collapse them so each operation has one obvious entry point, with results unchanged.

In AdUtils, calcHeightByRatio only calls divide, and divide returns plain dividend / divisor. scaleFactor only calls divideWithScale, which does a BigDecimal division rounded HALF_UP to the given scale. I'll put those bodies straight into calcHeightByRatio and scaleFactor and delete divide and divideWithScale. The "rounded half up" doc comment then sits on scaleFactor, which is where it belongs. The arithmetic stays identical, so behaviour for division by zero and for rounding does not change. I'm not adding guards, because that would be a behaviour change hidden inside a cleanup.

The same pass covers the sibling wrappers. FuMiAd.notifySplashResult goes, and its callers use completeSplash. AdStatistics.reportEvent goes in favour of report(type, event). In FumiJumpView, init and setJumpSize merge so that only setJumpSize is left. Before deleting divide and divideWithScale I still need to search the project for other callers. Tests should check that scaleFactor gives the same rounded values as before, including halfway cases, and that calcHeightByRatio still equals width / ratio.